When a patient opens a data-consent alert and the gateway has no wording for that consent modal, the modal can sit open and blank. It should close instead, and a test should guard this so the behaviour doesn't regress.

The alerts flow works like this: an alert whose path is "gdprconsentmodal" opens GDPRConsentModalActivity, and the modal fetches its wording through a query to the gateway. If the gateway's test data lacks aemGdprContent, that query comes back as an error. The risk is that the modal then stays on screen with nothing in it. The requirement is that it finish. This test covers only that path. Whether the activity's error handling already calls finish still needs a look. If it doesn't, that handling has to change as well.

I'm following the existing pattern in ContentJobsTest. I start the main screen with data that has an alert but deliberately leaves out aemGdprContent. I open the alerts screen from the toolbar menu, click the alert's message, and grab the modal. Because the close happens after an asynchronous error, I wait with AppRun.await until isFinishing is true rather than asserting right away. The test pins down one thing: a query error closes the modal.